The codebase names the same two things in several inconsistent ways. Colour lookups go through `ContextColors`, but that name is imported from different packages (`app.resources`, `colors`, `app.colors`) in different files. Elsewhere it is just an alias for the AndroidX `ContextCompat`. Compose's `SemanticsPropertyReceiver` is also imported under the alias `EventData`. A reader can't tell which helper a call really reaches, and the stray imports make the build depend on scattered names. Every file should call `ContextCompat.getColor` and use `SemanticsPropertyReceiver` by its real name, with colours and event data behaving as they do now.

In `LambdaDispatcher`, one branch styles the warning banner on `recommendTalentFragment`. When `res.verifyStatus` equals `VerifyStatus.VERIFY_FAILURE.status`, the container background and the text colours of value, title and subtitle come from one pair of colour resources. Every other status gets an alternate pair, along with a different icon and subtitle background. Another branch sets the dialog title colour with `ContextColors.getColor(activity, 2131034263)`. Case 16 casts `input` to `EventData` and puts the captured string under `PreferenceKeys.PAGE_DATA`. All of these colour calls go through an import of `app.resources.ContextColors`. `EventData` is only a local alias for `androidx.compose.ui.semantics.SemanticsPropertyReceiver`.

The problem is naming, not logic. Across the project, `ContextColors` resolves to different things. In some files it is `androidx.core.content.ContextCompat` imported under another name. In others it comes from `app.resources`, `colors` or `app.colors`. Every call site has the same shape: `getColor(context, resId)`. That points to the same intent everywhere. Because the name varies by package, the call site can't tell you what runs.

One option is to keep a single project-level `ContextColors` and point every import at it. That still leaves a layer whose only job is to forward to `ContextCompat.getColor`, which several files already call through an alias. Using `ContextCompat` directly removes the guesswork and drops a dependency. For `EventData`, the alias adds nothing. `SemanticsPropertyReceiver` is the actual type, and naming it makes the cast in case 16 honest. The cast targets the same type as before, so nothing changes at runtime there.

The main risk is in the files whose `ContextColors` is a real class and not an alias. Here that is `app.resources.ContextColors`, and in others `colors.ContextColors` or `app.colors.ContextColors`. I still need to check that each one simply returns the resolved colour the way `ContextCompat.getColor` does. If one applied theming or a fallback, switching to `ContextCompat` would quietly change banner colours. The resource ids are raw integers and stay exactly as they are. The VERIFY_FAILURE branch and the alternate branch keep their own ids, and only the lookup helper changes. Inside the colour calls, `inner.context` and `activity` are passed as before.

The same swap has to happen in every file that imports either name. That includes `ActionHandler`, where the colour calls change and `typed<EventData>` becomes `typed<SemanticsPropertyReceiver>`. It also includes `JobEditAdapter`, the two company-info views and the leave-dialog helper. Some further files probably need the same treatment. Once nothing references the `ContextColors` classes in `app.resources`, `colors` or `app.colors`, they may be removable. That needs a search first, and I'd remove them separately. Any file that still mentions `EventData` will still compile through its own alias import, so stragglers need a search to find.

A test should pin down that the warning banner gets the same colours as before for a VERIFY_FAILURE status and for a non-failure status. Each should match `ContextCompat.getColor` on the same resource ids, with the expected icon and subtitle background. A second check should cover case 16: given a `SemanticsPropertyReceiver` and a captured string, `PreferenceKeys.PAGE_DATA` ends up holding that string. Beyond that, a clean compile with no leftover alias imports is the real verification.